Image URLs are currently built through several different helpers across the adapters and fragments, and the logged-in user is read through an accessor with an ambiguous name. I want one consistent way to resolve image URLs and a clearly named current-user accessor, so callers stop disagreeing about how avatars and media are loaded.

Right now the fans list builds each avatar with ImageUrls.getUrl. Elsewhere the same job goes through ImageUrls.url in the chat adapter and ImageUrls.getFullUrl in the profile fragment, three names for what is probably one job. The own-row check calls App.getInstance().getUser(), and "user" is ambiguous on screens that also handle other people's User objects. I am consolidating on ImageUrls.getImageUrl and App.getCurrentUser across the app. That is better than keeping the old names as aliases, because aliases would let the inconsistency creep back. I still need to check that getImageUrl handles what the old helpers accepted, such as relative paths, full URLs and null. If it does not, avatars could break quietly.

In this adapter the behaviour should stay the same. Inside isLogin, when the viewer's own row matches the current user, both follow buttons are hidden. Other rows go on to the isFollow handling. Every other caller, in FriendsListAdapter, ChatAdapter, MySelfFragment and the files I have not opened yet, must switch over in the same change. The ApiRequest import also moves to com.obvezo.api. A test should pin that getImageUrl returns the same URLs the old helpers produced for the same inputs. It should also check that the logged-in user's own row still hides both buttons.